The font-style defaults in the tree table cell renderer and in the style helper are bare zeros, and some chart code passes bare integers to JClass setters. Readers must know what each number means. The values should read as named constants without changing behaviour.

In the renderer, fontStyle and weightStyle start at 0 and stay at that value when the ini file has no style keys. LorririaColorsAndFonts.getFontStyle also starts from 0 and falls back to it when a null style throws inside its try. Its comment says 0 is Font.PLAIN, so that meaning exists only in a comment. I will initialise both places with Font.PLAIN and reword the comments to say "plain" instead of "style 0". The same clean-up fits the chart code. setAttachMethod(1) should use JCChartLabel.ATTACH_COORD, since the label is placed by data coordinate. setAnnotationMethod(3) should use JCAxis.POINT_LABELS, which needs a new import in EccAtaGlanceView.

Behaviour must stay identical. Font.PLAIN is 0, as the existing comment says. I still need to check in the JClass library that ATTACH_COORD and POINT_LABELS equal 1 and 3. A test should confirm three things: a style with no ini keys resolves to Font.PLAIN, getFontStyle(null) returns Font.PLAIN, and the chart label and axis annotation settings read back the same values as before.